When the address file is caught half-written, or otherwise fails to open or load, the helper treats it as "no addresses" and drops every Redis connection until the file changes again. A transient read failure should instead keep the current addresses and be retried at the next tick. The jar-packaged config file's stream should also be closed after reading.

Today parseFile swallows any exception and falls through to return null. The caller cannot tell this apart from an absent key, so it tears down all connections. A half-rewritten file is easy to hit: an incomplete escape such as a trailing \u12 makes Properties.load throw. And because lastModified has probably already been advanced for that timestamp, the good content written moments later may never be picked up. So in the catch I reset lastModified to -1, which should force a re-read next tick, and the fallthrough returns this.jndies, the addresses currently in use. I keep null only for a missing key, because removing the key is a deliberate "no addresses". The javadoc needs to say this. In the jar branch, url.openStream() is passed straight to p.load and never closed. I hold it in a local and close it in a finally, ignoring close errors.

The test should write a value with a broken \u escape, send a message and check it still arrives at the old address. It should then confirm that a null address still clears the connections.